The API services (the local and remote dictionary sources, the search service and the other service built alongside them) sit on an in-house REST client. Any HTTP error or failed call surfaces as a thrown exception, so every caller has to catch it. We want these services on standard Retrofit, with Moshi for JSON and a base URL that can be overridden through the `mellevo.api.url` system property. Calls should give callers a success-or-failure result instead of throwing.

In `ServiceFactory.get()`, cases 0 to 3 each fetch the client from `provider`, cast it to `restclient.ApiClient`, null-check it as "retrofit", and call `create(...)` with a service interface: `LocalDictionarySource`, `RemoteDictionarySource`, `SearchApiService`, plus one more in case 0. The binding that feeds this provider is being rewritten in `MellevoProvidersFactory` to build a real `retrofit2.Retrofit`. That builder takes an `HttpUrl` base read from a system property, a `MoshiConverterFactory`, and a call adapter that wraps responses in `Result`. Once that lands, the provider hands back a `Retrofit`, and the `ApiClient` casts here would fail at runtime.

I could keep a thin `ApiClient` wrapper around Retrofit so this file stays as it is. But that keeps a second client type alive just to forward `create()`. Changing the import and the four casts to `Retrofit` is smaller, and it lets `restclient` go away entirely.

The rest of each case stays as it is. That covers the `checkNotNullParameter` call, the `lifecycleLogger` lookup and the existing check on what `create()` returns. Elsewhere I still need to look for any other `restclient`, `clientbuilder` or `converter` imports and remove those packages once nothing uses them. I also need to confirm that each service interface's return types fit the new adapter, which only applies to calls declared as returning `Result`.

A test should cover two things. First, each of the four cases returns an implementation of its interface from a Retrofit built the new way. Second, a non-2xx response or a failed call comes back as a `Failure` rather than a throw.